The statement-preparation code and its test pick the generated-keys mode with bare integers 2 and 1, readable only through a nearby comment. Both should use the named JDBC constants, so the intent is obvious and the code cannot silently drift from the JDBC API.

In JDBCHelper, when the prepared-statement cache has no entry for the SQL, the code trims and lowercases it. It passes 2 to connection.prepareStatement when the SQL starts with "select" and 1 otherwise. The comment above says that means Statement.NO_GENERATED_KEYS for selects and Statement.RETURN_GENERATED_KEYS otherwise, which matches the JDBC values. So the behaviour is correct, but the literals hide the meaning, and the test asserting List.of(2, 2, 1) is just as opaque. I'll replace the literals with the Statement constants in both places. The values don't change, so it is a readability change only. I could delete the comment as redundant, but leaving it costs nothing.

The test already covers the edge cases that matter: leading newlines and whitespace with uppercase SELECT, a tab after "select", and a delete. It should assert that the two queries record NO_GENERATED_KEYS and the delete records RETURN_GENERATED_KEYS, expressed with the constants. That needs a java.sql.Statement import in the test, and probably in JDBCHelper too if it isn't imported there yet.